Several parts of the app call shared date and money helpers that the common utilities object does not provide. These include the Involve Asia tracker, which records the date an id last changed, and the train search and results screens, which work with yyyy-MM-dd dates, short English or Indonesian month names, and rupiah prices. I want those helpers available from the utilities object, usable from both Kotlin and Java, with predictable results for bad input. Without them those callers cannot be built or used.

The utilities object already has a date reformatting helper that falls back to "" when it cannot format. It does not offer a way to get today's date, parse a date string into a Date, step a date forward or back by some days, name a month, or format a rupiah amount. The tracker and the train screens expect all of these. I am adding them as `@JvmStatic` members so that Java callers can use them like static methods. Each date formatter uses `DateConstants.DATE_V2_FORMAT`, the "yyyy-MM-dd" form, with `Locale.US`, so a device locale cannot change the digits or month text. `getTodayDate` and `toDay` produce the same value. I keep both names because different callers use each one, and renaming those callers is a separate job.

The edge cases need to be stated in each doc comment. `convertStringToDate` turns a null into "" and then parses, so bad or missing input throws ParseException rather than returning a made-up date. `nextNDay` uses `Calendar.add`, so it carries correctly across month and year ends, and negative days also work. The month helpers treat a non-numeric value or anything outside 1 to 12 as "". `toRupiahTR` uses Indonesian grouping, so "150000" becomes "Rp 150.000", and a non-number is formatted as 0. I still need to check that the file already imports SimpleDateFormat, Calendar and Locale.

The train results view model now passes `departureDate.orEmpty()` into `changeDateFormat`, probably because that helper takes a non-null String. Tests should cover these cases. `setMonthEng("05")` gives "May", `setMonthInd("08")` gives "Agu", and "13" and "abc" give "". `toRupiahTR("150000")` and `toRupiahTR("x")` are both worth checking. `nextNDay` should be tested across 31 December, and `convertStringToDate` should throw on "2023/01/31" and on null.